All Koin definitions currently live in one large `appModule`, which is hard to navigate and review. The sign-in, family-member, payment and nurse wiring should be split into separate feature modules. Every dependency must still resolve when the app starts. Periodic live-status work must still run only when the device is online.

Right now `BenesseApplication.startKoin` loads only `appModule`. `setupLiveStatusWorker` builds a 15-minute `PeriodicWorkRequest` for `LiveStatusWorker` and constrains it with a top-level `onlineConstraints` value from the nurse offline package. I am moving the nurse-related definitions out of `appModule` into a `nurseModule`. That module covers the nurse service and repository, the reward and meal-slot use cases, and a `TangoApiService` Retrofit built against `Config.tangoUrl`. Sign-in, family-member and payment definitions get their own modules too. Once they are gone from `appModule`, the application has to pass all five modules to `modules(...)`, or lookups will fail at runtime. Each moved definition should live in exactly one module, so I still need to check that none remain duplicated in `appModule`. Koin's override behaviour could otherwise hide the mistake or fail at startup.

In the same offline package, the network helpers now sit in a new file, and the constraints are exposed as a `getOnlineConstraints()` function rather than a stored value. That means the call site here changes to call it. It still requires `NetworkType.CONNECTED`. A good test is a Koin `checkModules` over all five modules. It should confirm that every definition resolves, including cross-module `get()` calls such as those in `CaregiverMealSlots`.